The infrastructure-nodes namespace init class exposes its Vars as opaque numbered fields such as const__3 and const__33. Code that reads the infrastructure-nodes atom, the PuppetDB query options or the update function is hard to follow and easy to get wrong. These fields should carry descriptive names, with no change in behaviour.

Right now update_infrastructure_nodes posts to pdb_url plus "/pdb/query/v4/resources" using infrastructure_nodes__init.const__33, the request-options Var. It then resets the atom held in const__3 to the collected certnames. Nothing tells the reader what those numbers refer to. The init class's docstrings say const__3 is the atom of infrastructure node names and const__33 is the JSON PuppetDB query options. A third field, const__42, holds the update function itself. I'm renaming these three to infrastructureNodesVar, jsonPdbQueryVar and updateInfrastructureNodesVar. I'm leaving the other const__N fields alone, since they're symbols, keywords, metadata maps and Vars such as const__10 that nobody outside the init class reaches for.

These are public static fields, so every caller has to move in the same step or it won't compile. That includes this class, host_day$process_inside, which derefs the atom, and create_update_infra_nodes_fn, which invokes the update Var. I'll still grep for any other reader of the old names. Behaviour must stay identical. The same RT.var lookups get bound, the same meta is set and the same roots are assigned. A test that stubs the HTTP post and checks that the atom ends up holding the returned certnames should pass unchanged.